Four click listeners in the audio recording fragment name a lambda parameter `view`. That name shadows the outer `view` and is never used, so the compiler flags each one. These warnings should go away with no change in what the buttons do.

In the setup code of `AudioRecordingFragment`, the listeners for `btn_open_audio`, `btn_open_video`, `btn_open_file` and `btn_record_video` each declare a lambda parameter called `view`. Each body only casts `activity` to `MediaPickerDelegate` and calls one of its methods. The parameter is never read. Because the enclosing scope already has a `view`, Kotlin reports both shadowing and an unused parameter. A later edit inside one of these lambdas could also pick up the clicked view when the fragment's root view was meant.

I could rename the parameter to `_` or `v`. But it is unused, so the simplest fix is to drop the explicit parameter and rely on the implicit `it`, which nobody references either. The listener bodies and the `containerOpenMedia` visibility handling stay exactly as they are. The only check needed is that the build no longer shows these warnings and that each button still calls its delegate method.